The mc3 screens wire their click handlers and lifecycle effect results through small helper classes whose names are long, positional strings such as Mc3ScreensMc3HomeScreenClosure1x1x1x1x1x1 or Mc3ScreensMc3EffectsLambdaInlinedOnStopOrDisposeClosure5x0x1. Those names say where a class sits, not what it does. That makes the screen code hard to read and review, and it makes any reordering risky. Rename these helpers so that each name describes its role: the play click, the cancel click, pausing music on pause, ending the sequence on stop, and the no-op disposal for immersive mode. Behaviour must not change.

Today the home screen passes Mc3ScreensMc3HomeScreenClosure1x1x1x1x1x1(vm) to the play button. The loading screen passes Mc3ScreensMc3LoadingScreenClosure1x1x3x1(vm) to cancel. Mc3Effects returns two classes with long numbered names from LifecycleResumeEffect and LifecycleStartEffect, and Mc3Immersive returns Mc3ScreensMc3ImmersiveLambdaInlinedOnDisposeClosure0x0x1() from its disposable effect. Each of these classes is trivial. The click ones forward to onPlayClicked or cancelSequence, and the immersive one has an empty dispose. The names just encode nesting positions, which is unclear and fragile. Anyone reading Mc3Effects has to open each class to learn that one pauses the music and the other handles stop.

I'll rename each one for what it does: PlayClick, CancelClick, PauseMusicOnPause, EndSequenceOnStop and ImmersiveNoCleanup. I could instead fold them back into inline lambdas at the call sites. That is a larger behavioural surface to reason about, because of effect-result types, recomposition and remember semantics. A pure rename keeps every object identical and every interface the same: () -> Unit, LifecyclePauseOrDisposeEffectResult, LifecycleStopOrDisposeEffectResult and DisposableEffectResult. While I'm in each class, I'll also rename the generic `receiver` constructor parameter to `vm` or `scope`, whichever it actually holds. Every class stays internal in the same package, so nothing outside the module is affected.

Each class lives in its own file, so those files are renamed along with the classes. The call sites in this screens file need updating. I still need to check the rest of the project for other references to the old names, since any I miss will stop the build. The scope parameters on the two lifecycle results are probably unused beyond construction, but I'll leave them in place so the constructor shapes stay the same.

Since behaviour is meant to be unchanged, a test should pin it down. Invoking PlayClick calls onPlayClicked, and CancelClick calls cancelSequence. The pause result pauses the music and the stop result runs the view model's stop handling. ImmersiveNoCleanup's dispose does nothing.